The rain-fall minute pull service fails whenever the upstream reply has no "data" field. Both places that read the reply convert "data" straight into a list of RainDataResponseDTO records, and a reply without it throws a null pointer exception, which ends that pull run. A reply with no "data" should count as zero records: the run should log a count of 0, build no messages and finish normally. Replies that do carry records should be handled exactly as they are today.

In both pull methods the code checks that the result string is not empty and parses it with JSONObject.parseObject. It then passes obj.getString("data") to JSONArray.parseArray and calls toJavaList(RainDataResponseDTO.class) on whatever comes back. When the key is missing, getString gives null, and parseArray then probably returns null rather than an empty array. The next call throws before the size log runs, so the whole run ends on a reply that really just means "nothing new". The comment above the first call even says the field must be present, which puts the risk on the caller.

I want "missing" to behave the same as "empty", so the rest of each method runs unchanged on an empty list. I'll wrap the parseArray result in Optional.ofNullable, map it through toJavaList, and fall back to Lists.newArrayList(), which is already imported. I could add an early return or a try/catch instead. An early return would skip the count log. A try/catch would also hide malformed payloads that should still fail loudly. The Optional form is also the pattern the other pull services are taking up at the same time, so the rain services stay consistent with them. I'll update the first method's comment so it no longer says the field is required.

A present but empty array already produces an empty list, and that does not change. A "data" value that is not an array still fails at parse time, and that is fine. Tests should cover three cases for both methods. A body without "data" gives a size of 0, no messages and no exception. A body with "data": [] gives the same. A body with records still maps every field as before.